The player's UI services and views still expose state through Java-style getter/setter pairs such as setVrCycle, setVrModelLast, getApplicationContext and setEngine. This makes the Kotlin call sites noisy and out of step with the idiomatic property style used elsewhere. Callers should use plain property access, and the API should read consistently across the player engine and the views that use it, without changing behaviour.

When PlayerEngine rebuilds an engine, it copies the old configuration using the application context from activityService.getApplicationContext(). It then calls setVrCycle(isVR) on the new engine's uiService and hands the engine to the fragment through setEngine. After the fragment transaction it calls setVrModelLast(isVR). These services are being turned into Kotlin properties, so the getter and setter calls become property reads and assignments: applicationContext, vrCycle and vrModelLast. The fragment method is renamed attachEngine, which says that the fragment binds to the engine rather than just storing it.

The call order must not change. The VR flag is set and the engine attached before the string resolver map is copied, and vrModelLast is assigned after the transaction. The rename has to land together with the service and fragment declarations and every other caller, for example the end-of-play and timeline views. I should check there are no Java callers still using the old accessor names. A test should rebuild an engine and confirm that vrCycle and vrModelLast equal isVR and that the fragment holds the new engine.